The app's fixed limits are typed as bare numbers in many places: the 1500 ml default daily goal, the six-item cap on quick-add amounts, the 5000 ml custom amount ceiling, the 10000 ml day-total ceiling, and the profile age and weight ranges. They can silently drift apart when one copy is edited. Each limit should be defined once and used everywhere, with behaviour and messages unchanged.

In this fragment, `goalMl` is set to a literal 1500. The dense bottle layout switches on when `count > 6`. The trailing add slot appears while `quickAmounts.size < 6`. The custom-amount error passes a literal 5000 into `error_amount_range`. The same 1500 appears on its own in `intakeAfter`, `notificationProgress`, the analytics and history screens, and the profile setup subtitle. The age and weight bounds are repeated inside each validator. Nothing ties these copies together. The error text could end up quoting 5000 while a parser such as `toValidCustomMl` enforces something else, and I still need to check that parser so it reads the same constant. I want shared named constants, such as `DEFAULT_DAILY_GOAL_ML`, `QUICK_AMOUNTS_MAX`, `CUSTOM_MAX_ML` and `DAY_TOTAL_MAX_ML`, plus age and weight bounds, and every literal replaced by them. I don't want a fragment-local companion, because the limits cross several files.

For the dense layout I'll compare against `BOTTLES_PER_ROW`. I need to confirm that it equals 6 so the threshold doesn't move. It also has to stay distinct from `BOTTLES_PER_ROW_COMPACT`, which the row-splitting comment refers to. Each constant must keep its old value, and the comparison operators stay as they are (`>`, `<`, `>=`, inclusive ranges). Comments that still spell out 1500 or "1 to 120" are only accurate while the values hold. Tests should check the following:
- `intakeAfter` crosses the daily goal at exactly 1500.
- The add slot disappears at six quick amounts.
- The custom error message still shows 5000 in the chosen unit.
- Ages 0, 1, 120 and 121 validate as before.